In the notifications test, the helper that fakes the app's running process refers to the process id through the fully qualified android.os.Process name. It reads differently from the surrounding code, which uses imported simple names. It should use the same short form so the test reads consistently.

The test builds a RunningAppProcessInfo for the app's package, passing android.os.Process.myPid() spelled out in full. It sets importance to IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND depending on the background flag and registers the process on the shadow ActivityManager. Every other Android type in the file is imported and used by simple name, so this one call stands out. I import android.os.Process alongside android.os.Looper and call Process.myPid() directly.

The one risk is a clash with java.lang.Process, which is implicitly visible. An explicit single-type import takes precedence over java.lang, so Process resolves to the Android class. I still need to check that nothing else in the file relies on java.lang.Process. Behaviour stays the same: the pid and the importance values are unchanged, so the existing notification tests should pass as they are. There is nothing new to pin down beyond the file compiling and the tests still passing.